The interview-tips fragment calls opaque Fragment methods, `q1` and `v()`, to pass its title, text and image id and to read them back. It should use the standard Fragment argument API. That makes the screen readable, and it lets it build and run against the regular androidx Fragment class, including under the screen tests.

Today the factory method builds a Bundle with "baslik", "yazi" and "imgID" and hands it to the fragment through `q1(bundle)`. The view setup reads the values back through `v().getString(...)` and `v().getInt(...)`. These names are unclear. They only work if the Fragment base class exposes exactly those members, and the real androidx Fragment probably does not, at least not with this meaning. Their evident role is to set and get the arguments bundle, so I am replacing them with `setArguments` and `getArguments`. The bundle keys and types stay the same. I am not adding a wrapper or a new accessor, because the plain API is what any reader expects.

Ordering still matters. `ButterKnife.bind` has to run before `setText` and `setImageResource`, because the bound views are null until then. A missing "imgID" reads as 0, which reaches `setImageResource` unchanged. Other classes may use the same odd calls, so that still needs a look. A test should create the fragment through the factory, attach it, and check that the title, body text and image match what was passed in.